The Group DAO doesn't meet the contract the greenDAO base class expects. It cannot be queried by column through the usual property metadata. Its cursor readers always start at column 0, so rows cannot be read when the group columns sit at an offset. An already-loaded Group cannot be refreshed in place. The constructor also takes the generic session type instead of the app's session class. The Group DAO should behave like the other DAOs being brought in line (Category, Article, User), so group data can be queried, loaded, refreshed and updated through the standard greenDAO API.

Right now GroupDao reads the primary key in a method named a(Cursor) and builds a Group in b(Cursor). It is unclear what those names are meant to convey. Both hard-code cursor indexes 0 through 8, so they only work when the GROUP columns start at the first cursor column. There is no property metadata, so nothing can build a where clause or an ordering against GROUP columns by name. There is no way to fill an existing entity from a cursor, and the DAO never says whether its entities can be updated. The constructor takes DaoSession, while UserDao already takes WencangDaoSession and the Category and Article DAOs are moving to it too.

The cause is simple. The class doesn't provide the method names and signatures AbstractDao works with. I'll rename a to readKey(Cursor, int offset) and b to readEntity(Cursor, int offset), and shift every index by the offset. I'll add the three-argument readEntity that writes into a given Group, and make isEntityUpdateable return true. I could keep a and b and wrap them, but the offset is the whole point of the change. Two parallel read paths would also let the column mapping drift. The per-column null checks stay exactly as they are; only the index expressions change.

For the metadata I'll add a nested static Properties class with one Property per column. Ordinals run 0 to 8 and must equal the cursor indexes and the createTable column order. Id is flagged as the primary key and maps to "_id". JoinState needs care. The reader takes getShort != 0 with no null check, and the binder binds it unconditionally, so its Property type should be primitive boolean.class rather than a boxed type. The integer columns and Id stay boxed, matching how they are read as nullable. Title is also read without a null check. That column is probably NOT NULL, and I'm not changing that behaviour here.

The in-place readEntity assigns straight to entity.id, entity.groupId and so on. That only compiles if those fields are accessible from the DAO's package. I still need to check Group's field visibility rather than assume it. It must also mirror the constructor-based reader exactly, column for column, or a refresh will quietly disagree with a fresh load. Returning true from isEntityUpdateable is what lets insert write the new row key back into the Group.

Other code has to move with this. The session that constructs GroupDao must pass a WencangDaoSession. Any caller still invoking a() or b() on this DAO, or relying on the old signatures, needs updating. CategoryDao, ArticleDao and UserDao are getting the same treatment, so the session and any shared query helpers should be checked against all four at once.

A test should insert a Group and read it back through a query that filters on a property such as Title or GroupId. That proves the column names in the metadata are right. It should also read a row through readEntity with a nonzero offset, using a cursor with leading extra columns, and get identical values. Refresh should overwrite a modified in-memory Group with the stored values. JoinState should round-trip both true and false. Null userNumber, articleNumber and updateCount should come back as null, not 0.